The Caiyun token request in doGetCaiyunToken always goes to one of two fixed base addresses: one when the service is in test mode, the other otherwise. There is no way to send it to a different server, such as a staging or local setup, without editing and rebuilding the code. Make the base address configurable at runtime, keeping today's behaviour when nothing is configured.

Right now doGetCaiyunToken picks baseUrl with a ternary on mService.isTestMode(). That gives one hard-coded test address and one production address. It then logs the address and appends serviceHeader to build urlStr. The only way to point the token interface anywhere else is to edit the string. I want a runtime override that stays small and local. A JVM system property read with System.getProperty fits. Its default argument can be the existing ternary, so the test/production choice still applies when nothing is set. I'll expose the property name as a public constant on CaiyunLogic so callers and tests can refer to it. Its doc comment will say the value must end in "/", because urlStr is plain concatenation with serviceHeader.

Edge cases: the property value is used as-is, with no trimming and no check for a trailing slash. A missing slash or an empty string would produce a malformed URL. That's why the doc comment states the requirement. The existing debug log already prints the chosen address, which helps diagnose a bad override.

A test should pin down three things: with the property set, urlStr starts with its value; with it unset, the test-mode and production addresses are still chosen as before; and clearing the property afterwards restores the defaults.